The accordion type 2 cell's view class shares its simple name with the proto message the data layer maps from. That makes the two hard to tell apart wherever both are needed. The view class is being renamed, and tapping the cell must still expand and collapse it as before.

Branch 1 of `ClickDispatcher` casts its target to the accordion view `AccordionSnippetType2`. It then reads `target.data?.isExpanded`, treating null as collapsed, and flips the state. The data class's `fromItem` needs the proto `AccordionSnippetType2.Item` from the snippet registry. That proto type has the same simple name as the view class in the accordion package, so one name means two things. An import alias in the data file would also work, but every reader would still have to work out which one is meant. Renaming the view to `AccordionSnippetType22` removes the clash at its source.

The cell still registers itself with `ClickDispatcher(this, 1)`. The import and the cast in that branch have to follow the rename, or the file won't compile. The renderer and any other references to the view also need the new name. The expand and collapse logic itself stays the same. A test should tap a freshly bound cell with null `isExpanded` and check that it expands. A second tap should collapse it, which also shows the cast succeeds on the renamed view.